The provider method in CoroutineScopeModule that builds the RestRepository through runBlocking still calls an unclear helper, `g1.a_2.f`, for its null check. It also hands the builder a trailing null argument. The wiring should use the standard dependency-injection null check for provided values, and build the repository through a clear coroutine call, so the provider is readable and maintainable.

Right now the provider calls runBlocking with EmptyCoroutineContext and passes a RepositoryBuilderRunBlocking constructed with the cache repository, the locale repository and a trailing null. It casts the result to RestRepository and passes it to `g1.a_2.f`, whose purpose is unclear. The `g1.a_2.f` call is probably a not-null check, but its name tells a reader nothing. Dagger's Preconditions.checkNotNullFromProvides states the intent directly and gives the usual provider error message, so I'll import it and use it instead of keeping the opaque helper. For the builder, I'll pass runBlocking a lambda that creates RepositoryBuilderRunBlocking from just the two repositories and calls its `run` with the continuation.

That means RepositoryBuilderRunBlocking has to change too. It needs a two-argument constructor and a `run(Continuation)` method, and I still need to check that class. The cast, the rethrow-as-is catch and the blocking behaviour stay the same. A test should check that a non-null RestRepository comes back, and that a null from the builder now fails at checkNotNullFromProvides.